The all-stats screen has a few rough edges. Decimal stats sometimes show one tenth too low, for example 3.7 appearing as "3.6", because of floating-point error. After the date range or filter changes, the chip/pitch and penalty sections keep showing old numbers while every other section refreshes. The helper queries that count shots, games and sums open database cursors and never close them, so cursors leak every time stats load. The screen should show correct tenths, refresh every section together, and release its database resources. The comment on how game ids are joined should also state the real assumption.

The `punctuate` helper turns a double into a string with at most one decimal place. Today it computes `(int) (value * 10)`, which truncates. A value that is really 3.7 but is stored as 3.6999… gives 36 and prints "3.6". I plan to round to hundredths first with `Math.round(value * 100)` and then integer-divide by 10. Noise just below a tenth gets absorbed, and the rest of the method, which works on `x % 10`, stays as it is. This is not full rounding to tenths: 3.75 still shows as 3.7. The fix is aimed at representation error, not at changing how real hundredths display. A test should check that 3.7 computed arithmetically, such as 37 / 10.0 or a sum of tenths, gives "3.7", and that 2.0 still gives "2".

The sum and count helpers (`putSum`, `shotCount`, `gCount`) each run a query, read `getCount()` or `getInt(0)`, and return without closing the cursor. Every stats load leaks several cursors, and Android eventually complains about this or runs short of them. In each helper I will close the cursor after reading and before returning. The null check is separate from the `getCount() > 0` check, so an empty but non-null cursor also gets closed. A try/finally would be more robust if a read threw, but these reads are simple, and a plain close keeps the edit small and matches the style of the existing code.

The routine that reloads all sections calls `loadShotShapeStats`, `loadGreenHitStats`, `updateMissStats` and `loadClubList`. It skips `updateChipPitch` and `loadPenaltyStats`, which is probably why those two sections go stale after a reload. I will add both calls before `loadClubList`, so every section refreshes together. I still need to check that those two methods are safe to call again and reset their views rather than append to them.

The comment in the date-range code says values are appended "with nothing inserted between values". That reads like a bug unless you know why. As I understand it, `readGameIdList` already leaves a trailing comma on every id except the last, so simple concatenation builds a valid list. I will update the comment to say so. That assumption about `getColumnValues` output is worth confirming, because the code that builds the query depends on it.

For testing, a reload after changing the date range should update the chip/pitch and penalty figures. Repeated loads should not produce leaked-cursor warnings. The `punctuate` cases above should be pinned down as unit tests.